When the manager accepts another club's offer and moves, the two clubs swap coaches, but each coach's win/draw/loss record stays with the club and not with the coach. The new club's coach page then shows the old coach's record. The manager's record should follow him, as his traits already do.

In `confirm`, the two clubs swap coaches. I have not checked whether `a` and `b` are the two clubs' coach ids. The method swaps `coachTraits[a]` and `coachTraits[b]`, but `scoreTable`, which holds each coach's record, is left alone. The coach page reads the record as `scoreTable[nameId]` for the club's coach. So after the move it shows the stats of the coach who used to sit at that slot. The fix is to swap the two `scoreTable` rows beside the traits swap. They are arrays, so swapping the references is enough and no copying is needed. I also need to update the javadoc so it says the coaches go with their records.

The test gives the user's team one row in `updateTable` with index 0 and the other club a row with index 2. It confirms the move, then reads `scoreTable[teams[other].nameId]`. It should find 1 in slot 0 and 0 in slot 2, which pins down that the user's record moved with him. I assume index 0 and index 2 each feed their own slot. That should be checked in `updateTable`.